The data-binding implementation classes compare variable and property ids against bare integers: 6 for the observer, 0 for "all properties", and numbers like 23, 10, 11 and 12 for individual observer properties. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them silently, so setVariable rejects the observer or property changes stop marking fields dirty, with nothing flagged at compile time. The binding code should refer to ids by their property names so it stays correct as properties change. Its very long local drawable variable names should also become readable.

Right now ChangePinFragmentBindingImpl.setVariable accepts the observer only when variableId equals 6, and setObserver raises notifyPropertyChanged(6). onChangeObserver maps fieldId 0 to the whole-observer bit 0x1, 23 to currentSecurityPin (0x2), 10 to newSecurityPin (0x4), 11 to newSecurityPinRepeation (0x8) and 12 to changeButtonIsEnabled (0x10). Comments next to each comparison say which property a number stands for. That tells me the numbers carry no meaning of their own; they are copies of the generated BR constants.

The cause is the duplication. BR ids are assigned by the build from the set of bindable names across the module. Adding a property such as a new @Bindable getter on any observer can renumber the others. When that happens, these literals point at the wrong property or at nothing, and nothing fails to compile. The login, main, settings-analytics and main-activity binding implementations use the same pattern with the same 6 and 0, and all but the main binding add their own field numbers. So this is a project-wide fix and not a single-file tweak.

The fix is to import com.selrira.oneidlogin.BR and compare against BR.observer, BR._all, BR.currentSecurityPin, BR.newSecurityPin, BR.newSecurityPinRepeation and BR.changeButtonIsEnabled. I considered defining local constants, but that only moves the duplication; the BR class is already the source of truth and the compiler checks each name. Once each comparison names its property, the "// currentSecurityPin"-style comments become redundant and I drop them. I keep the dirty-flag bits exactly as they are, since they are local to this class and independent of BR numbering. The "6 is the id of the observer variable" comment in setVariable is now stale in spirit, and the same kind of comment survives in the login and main-activity bindings. Those probably deserve a later cleanup, but they are harmless.

The drawable locals in executeBindings are named by concatenating the whole ternary expression. I rename them to changePinNewpinBackground and changePinNewpinRepeationBackground after the views they style. The expression comments above them still describe the logic. The computation itself stays the same. Under mask 0x25 the new PIN field gets edittext_background when newSecurityPinIsEmpty or newSecurityPinIsLongEnough, else edittext_invalid_background. Under 0x2d the repeat field does the same based on newSecurityPinRepeationIsValid. The setBackground calls later in the same masks pick up the renamed locals, and the 0x29 text path is untouched.

One edge case is the property name newSecurityPinRepeation. It is misspelled, but BR derives from the getter names, so I must spell it identically or compilation breaks. That is a useful check, not a risk. I also need to confirm every name I reference actually exists in the generated BR. For example, BR.isAnalyticsEnabled and BR.isFingerprintAvailable depend on how those getters are declared, and that still needs a look in the observer classes.

For tests, I would verify that setVariable(BR.observer, observer) returns true and an unrelated id returns false. I would also verify that firing notifyPropertyChanged with each of BR.currentSecurityPin, BR.newSecurityPin, BR.newSecurityPinRepeation and BR.changeButtonIsEnabled causes a rebind of the corresponding view. Finally, the new PIN field's background should switch between the normal and invalid drawables for empty, short and long-enough input. The repeat field should do the same for empty, matching and mismatching values.